The skin helper calls in our UI code are inconsistent. Some views use `SkinViewFactory.with`, others use `wrapView`, and a few use `putAttr` or `addBackgroundAttr`. The skin library expects callers to go through `SkinBuilder.with(view).addAttr(...)`, and every skinned view should use that one form so day/night theming keeps working.

In this error view, `setLoadingBackground` and `setErrorImage` both go through `SkinViewFactory.with(...)`. The first adds a "background" attr from the voicereader module's drawable and the second adds a "src" attr, and both then call `apply(false)`. The dependent views use a mix of `wrapView`, `putAttr` and `addBackgroundAttr`. Callers should reach the skin manager through `SkinBuilder.with`, so I swap the import and both call sites. The attribute names, resource ids and `apply(false)` stay exactly as they are.

Adding a shim that keeps the old entry point alive would leave the split in place, so I don't do that. I move every caller instead, including PageTitleView, SmallLoadingView, CommonMoreDialog and the radio settings screens. Other files still need a look for any leftover `SkinViewFactory` references. A test should check that both setters still return `this` for chaining, and that the background and error image change when the skin switches.